The "conduct new test" presenter no longer lines up with the measurement use case, the test use case and the submitted measurement model. The parameter names it uses when calculating and submitting results, when building each test measurement, and when converting weight and length between the user's units and metric are out of date. Because of that, the module will not build. The presenter should use the current parameter names so the test flow compiles again. Calculating, accepting and the unit conversions must behave exactly as they do today.

Today the presenter calls calculateTestResults and submitTestResults with a named argument data. It builds each AnalysisTestMeasurement with code, value and unit. It converts input through getMetricWeightValue(weightValue = …) and getMetricLengthValue(lengthValue = …). For the picker bounds it goes the other way through getLengthValue(lengthValue = …) and getWeightValue(weightValue = …). The declarations now expect different names. The test calls take testData. The measurement model takes measurement and type instead of code and unit. The metric conversions take weight and length. The conversions into user units take metricLength and metricWeight. Every one of these named arguments therefore fails to resolve.

I'll keep named arguments and only rename them; I won't drop them and pass positionally. The new names say which way each conversion runs: getLengthValue takes a metric value, while getMetricLengthValue takes the user's value. That is the easiest thing to mix up in this code. On AnalysisTestMeasurement, the measurement and type fields are both strings, so positional arguments would compile even if they were swapped, and the bug would go unnoticed. The values stay the same: attribute.code goes into measurement and configuration.type() goes into type. In getConvertedValue, "hip" and "waist" still are not rounded here, and the roundToInt on the picker bounds stays. Other presenters, adapters and the add-new-value flow are moving to the same names, and to property-style access such as isImperial and weightUnit. Any remaining call sites still need a look so the build passes everywhere.

A test should check that constructSubmitData maps each attribute to a measurement carrying its code, its converted value and its configuration type. It should check that weight, hip and waist input go through the metric conversion while other codes pass through unchanged. It should check that onAccept submits the current view values, not the ones captured at Calculate. It should also check that the min/max bounds are converted to user units and rounded.